The KDoc comments in SalesOrdersListActivityTest still carry the "(J20)" tag, an internal label that means nothing to a reader of the test. The comments should describe the sales and purchase order scenarios in plain words, so the documentation reads cleanly and does not depend on that label.

Two KDoc blocks in SalesOrdersListActivityTest carry "(J20)". One is the class comment, where it follows "Sales and purchase orders". The other is the purchase-order test's comment, where it follows "Purchase orders". The rest of each comment already says what the tests cover: the seeded order is listed, duplicated and edited; a new order for Wood Corner gets scanned products and is confirmed, with its lines at cost and its receipt. So the tag adds nothing a reader can use, and I can drop it with its parentheses and keep the surrounding wording as it is.

This is a comment-only edit. No test behaviour, assertion or configuration changes, so there is nothing new for a test to pin down. The suite should behave exactly as before. I'll probably want to check that other test comments in the project drop the label in the same way, for consistency.